The D107 archery scoring screen for tournament matches is hard to maintain. Its dialogs, server-reply parsing, score tables and avatar loading are written against short, unclear names such as `g_2`, `l_2`, `RecyclerView.e_2` and `a0`, so nobody can tell what a line does without guessing. It also still points at the old broadcast base-class package and at a progress helper that sibling scoring screens no longer use. I want this screen written against the libraries' normal public APIs and the current base class, matching the other archery screens. Scoring, undo, tie-break and winner submission should behave exactly as they do today.

Right now the activity extends the `BroadcastActivity` imported from `app.broadcast.player`. It shows its progress text through `progressHelper.show`. Every dialog is built on a `g_2.a_2` builder, with bare fields `K`, `L`, `m`, `o` and `b_4` and methods `d`, `e`, `f` and `g`. Custom views are reached through `dialog.c.s`. Server replies come in as an `l_2` and are read with `y`, `x`, `u`, `c` and `l`. `RoundsAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and `WinnerScoreAdapter` extends the raw `RecyclerView.e_2`. Avatars load through `e.g.a.b_2.e(context).o(url).x(view)`, the status bar colour comes from `b.i.f.a_2.c`, and views bind with `ButterKnife.a(this)`. The logic works, but none of these names say what they mean.

The sibling archery and TT23 activities are moving to material-dialogs, Gson, `app.broadcast.live.BroadcastActivity` and `DialogHelper`, so this screen should follow. From how each member is used, I read the mapping as:
- `K` and `L` are `cancelable` and `canceledOnTouchOutside`; they are always set as a pair.
- `d(layout, true)` is `customView`.
- `m` and `o` are the positive and negative button texts.
- `b_4` on the builder is the title.
- `e` is `items`, `f` is `itemsCallbackSingleChoice` and `g` is `show`.
- `c.s` is `getCustomView()`, and `c(b_2.POSITIVE)` is `getActionButton(DialogAction.POSITIVE)`.

On the Gson side, `y` is `has`, `x` is `getAsJsonObject`, `u` is `get`, and `c` and `l` are `getAsInt` and `getAsString`.

One sibling constructs dialogs with `new MaterialDialog(builder)`. I'll use `builder.build()` instead, since that is the builder's own route and it reads the same. For each dialog I keep every flag, text, layout and preselection as it is now:
- The undo dialog: not cancelable, custom undo layout, "Ok" and "Cancel".
- The point picker and the set and winner confirmations: not cancelable.
- The tie-break list: preselects index 0 and uses "Select".
- The "Please Select Points." notice: stays cancelable, including on outside touch.

The straight-name calls are simple substitutions: ContextCompat for the colour, `ButterKnife.bind`, and Glide's `with`/`load`/`into`.

Edge cases stay as they are. The reply check still requires `statusDetails`, code 200 and a case-insensitive "success" before reloading. A missing `code` or `value` inside `statusDetails` would fail the same way as before. `WinnerScoreAdapter` stays a raw `Adapter`, with the same casts in `onBindViewHolder`.

Two spots still use unclear members after the rename: `dialog.b_4` in `showUndoDialog`, which attaches the show-time button listeners, and `dialog.c.z` in `showPointsRequiredDialog`, which dismisses on the positive button. I can't confirm from this file what they correspond to on `MaterialDialog`. They need a look before the screen is fully on the public API.

Other code has to line up with this:
- `ResponseListener.onSuccess` must take a Gson `JsonObject`.
- `LoadScoresCallback`, `UndoCallback` and `SaveSetCallback` probably need to accept `MaterialDialog`.
- `BroadcastActivity` under `app.broadcast.live` must expose `dialogHelper`.
- `onWinnerPicked` must accept the dialog type the single-choice callback provides, since it is called from that callback's lambda.
- `saveSet` takes a `MaterialDialog` now, so its callers must pass one.

Tests should pin down the following:
- The undo dialog can't be dismissed by back or an outside touch.
- Its custom view contains `dotProgress`.
- OK keeps the dialog open until the callback runs.
- A reply with code 200 and "SUCCESS" triggers `loadScores`; a reply lacking `statusDetails` does nothing.
- On a tie, picking the first name marks `firstCard` as winner, and picking the other name marks the second card.
- A non-empty profile picture or team icon is loaded into the image view; otherwise the gender or team placeholder is used.